In the SMS filter rule dialog, the code that closes the dialog is written out separately for dismissing, saving and cancelling. It should be defined once so every path closes the dialog the same way, with no change in behavior, and any future change to closing touches one place.

In RuleDialog, `showDialog.value = false` appears three times: in the AlertDialog's onDismissRequest lambda, after viewModel.saveRule in the Save button's onClick, and in the Cancel TextButton's onClick. Each copy closes the dialog the same way. Having three is a small maintenance hazard. If closing ever has to do more, such as clearing state, one site could be missed. I'll pull it into a local lambda, `close`, inside the composable. I'll pass it directly to onDismissRequest and the Cancel button's onClick, and call it after saving.

Using a plain local val is enough. A separate function or remember would add nothing, since the lambda only captures showDialog. The Save path still saves before closing, and the enabled check on blank patterns stays as it is. Nothing outside this function needs to change. A UI test should confirm that dismissing, cancelling and saving each still close the dialog, and that saving still passes the rule to saveRule.